Listing a directory resource whose URL has no trailing slash returns children that resolve to the wrong place. Their paths are resolved against the parent of the directory rather than the directory itself. Children should resolve inside the directory whether or not the URL ends with a slash.

Right now the listing method in FTPResource strips slashes from the path and calls listFiles on it. For each entry other than "." and ".." it calls createRelative(name). Relative resolution follows URL rules, so when _url's path lacks a trailing slash, the last segment is treated as a file and replaced. A child "a.txt" of ".../dir" becomes ".../a.txt" instead of ".../dir/a.txt". The existing check that skips any entry equal to this resource probably exists because of that mis-resolution. I will prefix each name with name() + "/" when the URL path doesn't end in "/".

For FTP there is one more case. listFiles on a plain file returns that file itself. A directory prefix there would produce "file/file", which is wrong. So I only add the prefix when changeWorkingDirectory on the encoded path succeeds, which means the path really is a directory. The call moves the client's working directory. Whether later code depends on the old working directory still needs a look. I keep the equals(this) skip as a guard. URLResource has the same createRelative(paths[i]) pattern and needs the same trailing-slash prefix. It has no directory probe, so it uses only the slash test.

Tests should list a directory URL both with and without a trailing slash and expect identical child URLs. They should also check that listing a plain file over FTP does not produce a doubled name.